NativeAdListener still refers to an ad-row holder type and to an AdConfig class under package names the project is moving away from. The project is regrouping its ad, config and provider classes into clearer packages. This listener has to follow so it keeps compiling and still reveals native ad rows once an ad loads.

NativeAdListener handles ad load results for two kinds of target. In modes 0 and 1 it drives a TemplateView. In any other mode it casts its target to AdViewHolder and sets that holder's root to visible. Its imports point at adview.AdViewHolder and billing.AdConfig. The surrounding refactor moves AdConfig into a config package, ApplicationProvider into provider, and list rows that host a native ad onto an ads.NativeAdViewHolder. That holder still exposes a public root view and also carries the Activity. So the old imports no longer resolve, or would resolve to the wrong classes.

I only repoint the imports, update the cast in the default branch to the new holder type, and fix the class comment to match. Behaviour stays identical. Whatever builds this listener in the default mode should now pass a NativeAdViewHolder, and that still needs checking, because a leftover old holder would throw ClassCastException at load time. A test should check that a non-zero, non-one mode makes the holder's root visible on load.